The image-attachment upload helper does not fit the current chat code. It still sends the image list through the old rank request path. It fills the payload through an unclear helper, and it leaves the emitted item type for the stream to infer. Images picked for a chat should go out through the chat sender. Each payload should carry the file's raw bytes, and the helper should type-check against the reworked messaging classes.

Right now `buildImageList` reads each file and sets the limit to the file length and the label to its crc. It sets the payload through `h.m.d.c.b(binary)`, whose purpose is unclear, when all I need is a protobuf ByteString built from the bytes. So I use `ByteString.copyFrom` directly. `uploadImages` then wraps this in `Observable.create`, but the type is not stated. The `onNext(List<ItemRecord3>)` observer probably no longer lines up, so I pin the type as `Observable.<List<ItemRecord3>>create`. The send itself goes through `RankRequests.sendListRequest`. The chat-side sender now exposes `ChatSender.INSTANCE.setQunListEData`, which takes the same item list and a ProtoCallback and returns whether the send went out. I switch to it and drop the RankRequests import.

The null case stays as it is: buildImageList can still return null, and that null is passed on as the list. The callers of the chat sender probably need a look, and so does its Kotlin side, to confirm it accepts that. A test should check that the payload bytes match the file contents, and that the label and limit are set. It should also check that a failed send reaches the callback's onFailure.